The liquidity-removal screen builds its async calls on `q_2` and takes view IDs from `app.res.ViewIds`, so it fails to read like the other activities that now use the RxJava API and the module's own generated IDs. Bring it in line with them, so that the remove-liquidity and details-polling flows keep working and the code reads as plain RxJava.

Right now `LiquidityRemoveActivity` builds two sources with `q_2.create`. One submits a `RemoveLiquidityBody` through `removeLiquidity`, and the other fetches `getLiquidityDetails(guid)` in `loadLiquidityDetails`. Both emit through `emitSuccessIfActive` only when the data manager returns non-null, and the comment notes that a null response emits nothing. View IDs come from `app.res.ViewIds`. The other screens in this pass are moving to `io.reactivex.Single.create` and to `bigone.api.R.id as ViewIds`, so this file should do the same.

Aliasing `R.id` as `ViewIds` keeps every `ViewIds.xxx` reference intact. The only change is the import, so I don't have to touch each call site. I still need to check that each ID this screen uses exists in `bigone.api.R.id`. Because `Single.create` takes the same emitter lambda, the bodies can stay as they are. I should confirm that `emitSuccessIfActive` and the later subscribe chain still resolve against the `Single` emitter and `Single` type. The null-response behaviour has to stay as it is, with no success and no error. A test should cover the emitted `RemoveLiquidity` on success and the closing of the screen with RESULT_OK on PENDING details.